Full index builds produce a valid-URL tree that does not hold every document URL. A database with no URLs can also make the build fail while sorting. Every indexed URL should be found valid, and an empty list should still build cleanly.

Before the valid-URL tree is built, the URLs are collected in buffer and sorted with quickSort(buffer, ids, 0, bsize - 1). Then CTBuilder is given the range 1 to bsize. When the buffer is empty, the sort is called with a high bound of -1. I would rather not depend on quickSort handling an inverted range, so I skip the call when bsize is 0.

The CTBuilder range probably takes a 1-based start and an exclusive end. If so, passing bsize leaves the last sorted URL out of the tree, and lookups for that document miss. Passing bsize + 1 should cover all bsize entries. I still need to check CTBuilder's contract to confirm this. A test should build from a small FileList and check that every URL, including the last in sorted order, is found. It should also check that an empty list builds without error.